The Bluetooth parsing code reads multi-byte fields through GattUtils.getIntValue and getLongValue, passing the value format as a bare number: 17, 18, 20 or 36. Nobody reading the device-info, OQC or framing code can tell whether a field is one byte, two bytes, unsigned or signed without recalling the Android format codes. That makes the offset comments hard to check and a wrong width easy to miss. Every such call should state its format by the platform's standard names, with no change to what is parsed.

In this processor, every numeric field read goes through GattUtils with a numeric format argument. The header payload length is read with 36 at offset 1. The device-info block uses 18 for the firmware, bootloader and resource codes, and 17 for the protocol version byte, hardware version and the sixteen language bytes. The OQC block mixes 18, 17 and 20, the last for the ten backlight thresholds. These numbers match Android's BluetoothGattCharacteristic codes: 17 is FORMAT_UINT8 (0x11), 18 is FORMAT_UINT16 (0x12), 20 is FORMAT_UINT32 (0x14) and 36 is FORMAT_SINT32 (0x24). Nothing at the call site says so, though.

That gap matters because the surrounding comments reason about byte widths. One says the ASCII fields add up to 62 bytes, so the pin starts there. Another says the ten 4-byte thresholds cover offsets 64 to 103. To check those against the code, a reader has to know that 18 means two bytes and 20 means four. Each OQC read except the dashboard ID sits right next to an `offset +=` step. With the named constant in place, a mismatch such as a UINT16 read followed by `offset += 1` stands out at once.

I'll statically import the four Android constants and put them in place of the literals. This keeps the GattUtils signatures and the values passed exactly as they are, so behaviour can't change. I considered defining local constants here or in GattUtils. GattUtils belongs to a different package, and the codes already have a standard home in the SDK. Local copies would just add a second source of truth. Static imports keep the calls short, which helps the long OQC sequence stay readable.

The same literals appear across the project. InputCommandParser reads command codes and preference bytes with 17 and 18. IonexCommonStruct reads battery profile and status fields with 17, 18 and 20. OQCUtils reads the light sensor value with 36. CommandPacketUtils writes the payload length via getIntByteValue with 36. All of them get the same treatment, each with only the imports it uses. Other call sites probably exist in files I haven't touched yet, so I still need to search the whole project for GattUtils calls with numeric format arguments. I should also look at any use of 34 (FORMAT_SINT16), since one of these files needs that import.

A few points need care. The header length is a signed 32-bit read, and the code right after it treats a negative result as unframeable and drops the buffer. So it must stay FORMAT_SINT32, not become an unsigned format. The version byte is split with `& 0x0F` and `>> 4`, which assumes an unsigned 8-bit read. FORMAT_UINT8 keeps that assumption. I'm leaving the trailing argument alone. It is 1 almost everywhere but 0 for the last charging time in IonexCommonStruct. What it controls is unclear from these calls, and it is out of scope here.

Since the compiled values are identical, the test only needs to confirm that nothing moved. I'd feed a fixed device-info payload long enough for the version-3 branch through the parser. For 0x23 at offset 4 it should give protocol major 2 and minor 3, and the firmware, bootloader and resource codes should come out as expected. A fixed OQC payload of the V2 length should yield the expected pin, thresholds, max speed, unit and dashboard ID. A framing test should confirm that a header declaring length 12 waits for 17 bytes and that a negative length clears the buffer.